The backup resend service, ReenvioVistoriasBK, never gets its dependencies injected, so its sharedPreferences field stays null when the service runs. It should receive its SharedPreferences the same way ReenvioVistorias already does, so the backup resend path can read stored settings without failing.

ReenvioVistoriasBK declares an @Inject SharedPreferences field, but its onCreate only logs. Nothing calls the Dagger component for it, so the field is null unless something outside sets it. The root cause sits in the component interface: it has inject methods for ReenvioVistorias and many other classes, but none for ReenvioVistoriasBK. The service has no entry point to request injection.

I'll add an inject(ReenvioVistoriasBK) overload to AppComponent next to the ReenvioVistorias one, and add the matching import. In onCreate I'll call ApplicationContext.getComponent().inject(this), the same pattern ReenvioVistorias uses. Constructor injection is not an option because Android creates Service instances itself, so member injection is the approach that fits. The generated DaggerAppComponent will gain an override that hands out the same preferences provider. A test should create the service and check that sharedPreferences is non-null after onCreate.